Callers of the service interfaces still use Java-style getter calls such as getDefaultConversionRate(), getReferralAmountInUsd(), getBalance() and isFbSessionExpired(). The services should expose these streams as Kotlin properties, and every caller, including the invite view model's referral amount calculation, should read them as properties so the code stays idiomatic and keeps compiling.

Right now the invite view model builds its combineLatest from three observables. They are the user currency code from zeusService, kuberService.getDefaultConversionRate() and pontusService.getReferralAmountInUsd(), each passed through distinctUntilChanged. The Function3 multiplies conversion rate by the USD referral amount. Once KuberService and PontusService declare these streams as properties, the method-call syntax has to become property access: defaultConversionRate and referralAmountInUsd. The observable types, the distinctUntilChanged filtering and the combining logic stay exactly as they are. So the zero-or-negative product handling and the rule of waiting for all three sources are unaffected.

The same rename touches other callers. ProfileViewModel and EarningsLayoutViewModel read minPayoutAmount and balance. CashoutViewModel reads balance. FriendsListViewModel reads isFbSessionExpired. zeusService.getUserCurrencyCodeObservable() is still a method call in this file, so I leave it alone. Other implementations and mocks of these services probably need updating too and still need a look. Existing tests around the referral amount should pass unchanged, since the change is behaviour-neutral.